In the collaborative photo-marking screen, the list of members currently writing can show stale or wrong entries. Each nickname lookup finishes asynchronously, and a late answer from an earlier member update can land in the set built by a newer update. There are also crash risks. The "clear marks" title can be built from a null sender nick. A main-thread task that resets the pen can run after the canvas is gone. The writer list should show only members from the latest update, and these late callbacks should no longer crash or show bad text.

Today updateMembers reuses mWriteUserMap. When configs is non-empty, it clears the existing TreeMap, or creates one if none exists, and then calls userConfig2tangleAvatarModel for each config. That method builds a TangleUserModel and calls TangleUtils.getUserNick, and the nick's onSuccess writes into mWriteUserMap. It merges joinTime with any existing entry by taking the max. Because the map object never changes, a callback started by an earlier updateMembers can finish after a newer one has cleared and refilled the map. That callback then adds a member who may no longer be writing, or bumps a current member's joinTime. The callback has no way to tell that it is stale.

I want each non-empty update to build a fresh map and assign it to mWriteUserMap. userConfig2tangleAvatarModel then captures the map that was current when it started, in a final local. In onSuccess the model still gets its nickname set, but the callback returns early if the captured map is no longer the current mWriteUserMap. I prefer this to keeping the clear-and-refill approach with some generation counter, because the map reference already serves as the generation and needs no extra field. The doc comment on mWriteUserMap still says it is cleared and refilled, so it has to say "rebuilt as a new map" instead. Whatever reads mWriteUserMap for display, probably through getRankModelList, should be checked to confirm it always reads the field and does not hold an old reference. The onFail path probably needs a look too.

Two smaller fixes belong here. In the title animation's onAnimationEnd, mSendNick can be null, so the format argument falls back to an empty string. In the runnable that turns the cancel button into done, canvasView is used before its existing null check: setEnabled is called first, and only the later setMode call is guarded. The null check therefore moves to the top of run() and returns early, and the inner guard becomes redundant. sendBtn and mColorPickBox are then left untouched when the view is gone, which is fine since the screen is probably being torn down.

A test should run two updateMembers calls, let the first call's nick callback finish last, and confirm it neither adds its member nor changes joinTime in the current map. It should also confirm that the title renders with a null nick and that the reset runnable is a no-op when canvasView is null.